On the home page's 限时抢 tab, the running round doesn't reliably show its strip of rounds and, under it, the goods with its 马上抢 button on screen from the start. Tapping 马上抢 opens the goods page. That page should present the goods as promoted, with the seckill price 59.00, "原价¥159.00", and a visible countdown to the round's end, which is hours away. Today the goods page shows the regular price, and seckill countdowns point years away. Users see the wrong price and no meaningful deadline for the deal they tapped into.

Today the tab's test only checks that the running round's texts exist and that 马上抢 starts an activity with goodsId "1". It never checks that the indicator strip (magic_indicator) and the goods under it are actually on screen. In LimitBuyResultFunction, showPageData runs before the multi-state view is switched to CONTENT. For a running round, showPageData posts a step that scrolls the list back to the top. That step can run before the list has been laid out, because the content is still hidden. So the round can end up scrolled wrongly. The fix is to apply ViewState.CONTENT first and call showPageData after it, so the posted step finds a laid-out list. I prefer that ordering to adding another delayed post, since a delay would only guess at layout timing.

The goods page needs to treat this goods as a promoted seckill item. It should show 59.00 and "原价¥159.00", not 159.00 and "原价 ¥199.00", and include cdv_time_count_down counting to the round's end. The sample data's round end probably has to move from years away to roughly one to two hours ahead. The goods detail's price source and the mocked data are other files I still need to go through. GoodsDetailActivityTest's expected prices change accordingly. SeckillDetailActivityTest's countdown bound becomes more than an hour and at most two hours.

One edge case is the countdown's bounds. A remaining time computed from a fixed end would drift with the clock, so the end has to be relative to now for these bounds to hold. Another is the countdown's height. It is as tall as its drawn digits, so in Robolectric it may measure zero unless native graphics are used. That is why the test runs with GraphicsMode NATIVE on a w360dp-h780dp screen, where "shown" means really within the visible area.

In the test, I assert the strip is shown and that the goods name and 马上抢 are shown below it. Then I take the started intent and build GoodsDetailActivity from it, and wait for both price texts. Last, I assert the countdown is shown and its remaining time is over 3600 seconds and at most 7200 seconds.